When a registration's item list mixes distribution groups and group members, the queue loses work. The ERPDistListCustomDetails path, meaning DLCustomProcess and DistributionGroupProcess, expects only groups. The DistributionMembers path expects only members. When one item of the other kind is present, the handler's pass is cut short, and the valid items in the same list are never processed. Each handler should process the items of its own kind and pass over the rest quietly, so that a mixed list still gets every group and every member handled.

Three loops in this class pull items from an untyped ArrayList and cast each one directly. DLCustomProcess and DistributionGroupProcess cast every item to DistributionGroup, and DistributionMemberProcess casts every item to DistributionGroupMember. The comments at the call sites already describe what happens with a mixed list: the cast throws a ClassCastException, the handler's own catch handles it, and the rest of that pass is skipped. So a single item of the wrong type throws away every later item in the list. That work is lost quietly, because the exception is swallowed rather than passed up.

The fix is to check each item with instanceof before the cast and continue past any item that does not match. I am choosing to filter inside each loop rather than split the list by type at the call site in the dispatch code. The dispatch hands the same list from registrationIdDataMAP to whichever handler matches keyProcessType, and the handlers are the ones that know which type they need. Filtering there keeps the callers unchanged. Narrowing the catch would not help either, because one bad cast would still end the loop. The instanceof check also passes over null entries, where a bare cast would let them through. That is probably better than a later null dereference in getDomainName. The existing rule that a domain row must match both DOMAIN_DN and ORG_ID stays the same. In DistributionGroupProcess only matching groups now go into dataToprocess, so the categoryId 2 processing that follows sees only groups. The call-site comments need rewording, because they describe the old failure.

Tests should give each handler a mixed list, with a wrong-type item placed before valid ones, and check that every valid item is processed and nothing is logged as a failure. A list made only of the wrong type should lead to no processing, and the behaviour for an all-correct list should not change.